The QR-code door-opening screen no longer builds, because it still reaches the shared API provider and its home model through names the provider no longer offers. The screen should go back to fetching the QR-code card number through the same shared instance that app start-up fills in, with unchanged behaviour, so the feature compiles and works again.

Right now the screen gets the provider from `ApiProvider.Holder.INSTANCE` and reads and writes its `homeApiModel` field. If that field is null, it creates a `HomeApiModel(null)` first. Then it calls `getQrCodeCardNumber`, observes on the main thread and auto-disposes at ON_DESTROY. `RetrofitUtil` now injects its `HomeApiModel` into `ApiProvider.SingletonHolder.instance.api`. So the shared accessor is `SingletonHolder.instance` and the model lives in `api`. This screen is left using the old names.

I could add alias members to `ApiProvider` to keep the old names alive. But that would mean two names for one piece of state, which is easy to mix up. So I'll point the screen at `SingletonHolder.instance` and `api` directly. The lazy null check stays, because the screen can probably open before `RetrofitUtil` has injected anything, and it should still get a working model. Any other callers of `Holder.INSTANCE` or `homeApiModel` still need a look. A test should check that the request goes through whether `api` is preset or null, and that no callback arrives after the activity is destroyed.